The generated subclass for the dead-end screen, which loads the stop-app response and binds the web view and progress bar, is hard to read. It implements and calls into the annotation framework through short, unclear names such as q.a.a.c.a, C, r, g and fields named b, c and a_4. No one can see which framework contracts it fulfils or what a given call does. I want this class to use the framework's real, descriptive type, method and field names. Its behaviour, including the extra key and start-for-result routing, must stay exactly as it is, so it can be maintained like the other screens.

Right now DeadEndActivity_ implements two interfaces, q.a.a.c.a and q.a.a.c.b. It keeps a q.a.a.c.c instance as its view notifier, and it overrides methods named C and r. Reading the code, the roles are clear enough. The class provides views by id, listens for view changes, and holds a notifier that it swaps in around onCreate and fires from every setContentView overload. These are the AndroidAnnotations contracts HasViews, OnViewChangedListener and OnViewChangedNotifier. C is onViewChanged, r is internalFindViewById, the static b is registerOnViewChangedListener, the static c is replaceNotifier, and the instance a is notifyViewChanged. The nested IntentBuilder follows the same pattern. It extends q.a.a.b.a, overrides g to return an e_2, and reads fields b, c and a_4. Those are ActivityIntentBuilder, startForResult, PostActivityStarter, intent, lastOptions and context.

The problem is only readability. Nothing is functionally broken, but every reader has to rebuild this mapping in their head. That is how mistakes creep in with ordering-sensitive code like this. I don't want to add aliases, wrappers or local helper methods, because that would leave two vocabularies in the code. Importing the short names under clearer local names isn't possible in Java anyway. The straightforward fix is to implement the library interfaces directly and call their real methods. The one stray call, e.i.e.a.t, is ActivityCompat.startActivityForResult from androidx.core, so I will call that instead. I will write ActivityIntentBuilder and ActivityCompat fully qualified inline, which keeps the import block limited to the types the class body uses by simple name.

The ordering has to stay exactly as it is. In onCreate, the previous notifier is swapped out for viewNotifier first. Then initAnnotations registers this class as a listener and runs loadExtras. Only after that does super.onCreate run, and then the previous notifier is put back. setContentView(R.layout.activity_deadend) comes afterwards. That call fires notifyViewChanged, which reaches onViewChanged, which assigns webView and progressBar and only then calls handleResponse. That is why stopAppResponse must already be loaded. The rename has to keep both the register-inside-the-swap order and the bind-before-handleResponse order.

In startForResult, the branches must be preserved one for one. A support fragment gets startActivityForResult without options. A platform fragment gets it with lastOptions. An Activity context goes through ActivityCompat with options. Any other context falls back to startActivity with options, so the request code is dropped and no result comes back. The return value is still a PostActivityStarter built from the context. The stopAppResponse builder method must keep passing the literal key "stopAppResponse" through extra, because loadExtras reads that same key.

The same renaming applies to the other generated activities, such as SyneToActivity_, LoginAndSignUpActivity_ and RoomProfileActivity_, and probably to others beyond those. Each of them needs a look to check that no leftover short-name calls remain after the types change, since a half-renamed file will not compile. I should also confirm that the annotations API and androidx.core are actually on the classpath under these names.

A test should pin down several behaviours. Starting the activity through IntentBuilder with a StopAppResponse should result in handleResponse running with both views non-null and the response present. The previous notifier should be restored after onCreate. startForResult should go to the support fragment, the platform fragment, an Activity or a plain context as described above, with the intent and options passed through unchanged.